HYActivity, the paged list of stocks in one plate, refers to its layout, strings, sort icons and clickable views only by raw integer literals. Nobody can tell which resource a number means, and every literal silently points at the wrong resource, or at none, as soon as the generated resource table changes. The screen should keep its present behaviour: the same layout, the HK versus US/A-share market notice, the three-state gain and price sort icons, and the sort toggles. Every resource should be named symbolically so it stays correct across builds. Sibling activities need the same cleanup.

Right now onCreate calls setContentView with a bare integer. The market setup passes integers to AppUtils.getString for tvMarketTip. The onClick switch matches v.getId() against two integer cases and sets ivGainSort and ivPriceSort from three different integer images. All of these values are generated resource IDs baked into the source. They only hold as long as aapt hands out the same numbers. Adding, removing or renaming any resource can shift them, and nothing fails to compile when that happens. The screen would just show the wrong text or icon, or the sort headers would stop responding.

The fix is to refer to each resource through the generated R class, which means importing com.brarero.R. I could also add local named constants holding the same integers. That would make the code readable but still fragile, because the numbers would drift the same way. Looking each value up at runtime by name through getIdentifier is slower and loses compile-time checking. The R fields give both readability and a build error when a resource disappears.

Mapping each literal to its name needs care, because the same number often appears more than once. The string used for type 2 (SZSE,SSE) and the one for type 1 (US) are the same literal, so both keep using hot_notice_us. Only the HKEX branch uses hot_notice_hk. That matches today's behaviour, and I keep it as it is. The neutral sort image is also one shared literal. It is used for the icon being reset and for the third state of each sort, so both become plate_sort_none. The other two images become plate_sort_desc and plate_sort_asc. The layout resolves to a_hy.

The two click cases resolve to footerLayout and emptyLayout. Those names are unclear for gain and price sort headers. Before relying on them, I still need to check which views in a_hy carry those ids and have this activity as their click listener. Otherwise a tap on the gain or price header would fall through the switch. A second point is that switching on R.id fields needs them to be compile-time constants. That holds in an application module, but it would not compile in a library module with non-final R fields. So I should confirm which module this class is in.

The same cleanup runs through the sibling activities. MarkHotHYActivity gets its title strings, back and sort ids and sort icons named. FeedbackListActivity, JsyzmActivity and EditOptionalActivity get the same treatment. Each one needs the R import where it is missing, and shared literals such as the back button id have to resolve to one name throughout.

A test should pin the behaviour, not the numbers. Launching HYActivity with each type should show the US notice for types 2 and 1 and the HK notice otherwise. Tapping the gain header three times should move ivGainSort through desc, asc and none while ivPriceSort stays neutral, and the price header should do the mirror image. Each sort tap should also reset page to 1 before loadData runs.